When the login screen's fragment setup fails, the exception is silently discarded, and users just see an empty screen with no clue why. Failures in that setup should leave a trace in the device log, so developers can diagnose the blank screen.

In onCreate of Activity_LoginM1, after GetScreenSize, a try block finds the LinearLayout activity_login_m1_ML and builds a fragment, LK_Fr, with arguments LK_b. It then commits a replace into R.id.LoginContainer. The catch on Exception has an empty body, so any failure (a cast problem, a missing view, a fragment transaction error) disappears. The comment above the block even says exceptions are swallowed. That is the root of the blank-screen mystery: the behaviour is intentional, but it gives no diagnostics.

I want the smallest change that keeps the current user-facing behaviour, so the screen still falls back to having no fragment and the activity doesn't crash. I'll call Log.e with a tag naming the activity, a short message, and the throwable, which keeps the stack trace. That means importing android.util.Log and updating the comment to say "logged" instead of "swallowed". Rethrowing or showing an error UI would change behaviour, so that's out of scope. There's little to unit test. A check could force the setup to throw and confirm the activity survives and an error entry appears in the log.